The Robolectric tests currently get the application context through the AndroidX test core ApplicationProvider. We want them to use Robolectric's own way of getting the application instead, so the tests depend only on Robolectric and follow one consistent approach across test classes.

LimitsTabTest builds its MainActivity in the limitsTab helper. Before launching, it writes the strict_mode, block_enabled and lock_at_goal flags into the "reelguard" SharedPreferences, and it reaches that store through ApplicationProvider.getApplicationContext(). MainActivityTest does the same thing for its app field. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same test application. Switching to it therefore keeps the preferences the activity reads unchanged and removes the need for the androidx.test.core import. I'm swapping the call at each site rather than adding a shared helper, because each site is only one expression.

MainActivityTest's field is typed Application, and getApplication() returns an Application directly, so no cast is needed. The other test classes probably need the same swap, and so do any remaining ApplicationProvider imports, and I still need to check the build file for the androidx.test core dependency. The existing assertions, such as the strict-mode ASK prompt, should pass unchanged. That shows the seeded preferences still reach the activity.